The registration screen can only build three kinds of rows: email, date of birth and zip. Setups that also ask for other details get nothing for them. These include a first name, primary and secondary names, phone number, username, ID, contract number, group ID, local chapter, policy number, driver licence, vehicle registration, registration token, enrollment code, activation code and terms-of-service acceptance. Those rows are not offered to the user, and their values never reach the profile. Every one of these field types should be buildable from its configured key, so that each setup can collect the data it needs.

RegistrationHelper keeps a fieldBuilders map. It maps a type string to a lambda that builds the matching field object from the type, the activity, registrationParentLayout, the inflater and the helper itself, which is also the TextWatcher. Right now the map holds only "email", "dob" and "zip". Any other configured type has no builder here. I still need to check how the lookup deals with a missing key: it probably skips the row, or fails.

The classes for the other rows already live in the registrationFields package, for example FirstNameField, GroupIdField, EnrollmentCodeField, DriverLicenseField and ActivationCodeField. So the main gap is wiring: each one needs an entry under the key the configuration uses. Those classes have a second problem. Their fillProfile methods read the edit text through c0_2.j, a helper imported from androidx.compose.ui.graphics.vector. What it does is unclear, and it has no place in view code. The value each method should store is plain: the edit text's content, converted to a string and trimmed. That matches the way the name base class decides emptiness, with trim().isEmpty(). I'll switch every fillProfile to that and drop the import. Also, NamePrimaryField and NameSecondaryField extend a NameField base that needs to exist. The edit-text focus handling needs a single listener that sends each change to the right field's handleFocusChange, chosen by an integer kind.

I'm keeping the existing pattern of one map entry per key. I could build classes by reflection from the type name, or use a switch. But the map already exists, the lookup code already uses it, and a lambda per key keeps constructor differences local and checked at compile time. Reflection would hide exactly the mismatch that matters here.

That mismatch shows up in two classes. ContractNumberField and TOSAcceptanceField take the activity before the type, while every other field takes the type first. Their lambdas have to follow their own signatures. Copying the common line would pass the arguments in the wrong order, and that may or may not still compile. FirstNameField extends NamePrimaryField, so "firstName" and "namePrimary" are separate keys building different classes, and each writes its own profile property. The keys have to match the configured strings exactly, including case, such as "regToken", "tosAcceptance" and "id". Trimming means a value of only spaces goes into the profile as an empty string, and NameField.isValid treats such a name as empty and therefore invalid.

Beyond the builders, each new class needs an import in RegistrationHelper. The focus listener's kind numbers must each line up with the class it casts to, because a wrong number would throw a ClassCastException. An unknown number already throws IllegalArgumentException.

A test should build each of the sixteen new keys through fieldBuilders and check two things: the resulting object has the expected class, and it carries the given type string. It should cover the two reversed-argument fields on purpose. For a sample of fields, fillProfile should store trimmed text, so "  abc " becomes "abc". It should also confirm that blank input yields an empty string, and that NameField reports a blank name as invalid.